The in-memory byte array data source and its test call opaque names: la1 for the data spec, ha1 for the interface, and methods a, c and w0. Readers cannot tell which call opens, reads or reports the URI. I want the source and its test to use descriptive names (open, read, getUri, DataSpec, DataSource) so the behaviour is easy to follow, with no change to what the code does.

Today ByteArrayDataSource implements ha1. It opens through a(la1), which reads the spec fields a, d and e. It reads through c(buffer, offset, max) and reports its URI through w0(). The constructor guards the array with j0_2.f. The logic itself makes sense, and the comments say what happens: -1 means read to the end, empty arrays are rejected, and ranges past the end fail. The names are the only problem. I am renaming the interface to DataSource, the spec to DataSpec with fields uri, position and length, the methods to open, read and getUri, and the guard to Assertions.checkArgument. I keep the open, read and range checks unchanged. The "Unsatisfiable range" message stays word for word, because the test checks it exactly.

The test in AdEventsTest then needs only its calls renamed. It should still pin down the same cases. Opening at position 10 with length 5 returns 5. Reads of 3 and then 2 bytes fill the buffer at the right offsets. The next read returns -1. getUri returns the same Uri and is null after close. Length -1 at position 95 gives 5. Position 90 with length 20 throws with the exact message, and an empty array is rejected. Other callers of the old names probably need the same renames, so I still have to check them.